The app has two login helper classes, LoginUtils and LoginUtils2, doing overlapping work, and callers are split between them. The coupon screen's session-expired recovery should go through the same LoginUtils helper as the rest of the app, so login behaviour stays consistent and only one helper needs maintaining.

In CouponFragment, when the coupon-list request fails, the fragment either opens LoginActivity and finishes, or calls LoginUtils2.autoLogin(getActivity()) and then getCouponList(page) again. Other screens already use LoginUtils, for example LoginUtils.isLogin in PersonalCenterFragment. Having two helpers means the session logic can drift apart between screens. I want one entry point, so I am pointing this fragment, and its import, at LoginUtils. I am not keeping LoginUtils2 as a thin forwarder, because that keeps the split alive.

The same swap is needed everywhere LoginUtils2 appears. That includes the autoLogin calls in the other fragments and activities, and getSelectedCity in HomeFragment, StylistListFragment and NewServiceAddrAddActivity. So I need to check that LoginUtils provides autoLogin and getSelectedCity with matching signatures and behaviour. Whether LoginUtils2 can then be deleted still needs a look. A test should pin down that an expired session on the coupon list triggers LoginUtils.autoLogin and then refetches the same page.